On the lucky-draw screen, when the drawn prize is not among the items shown on the panel, nothing useful happens. The draw sound plays, but no roll runs, no result dialog opens and the draw button stays disabled, so the user is stuck. The result should appear at once and the button should work again.

Right now, when the draw result comes back, LuckyActivity plays the background draw sound first. It then walks the panel's item views looking for the one whose mId matches currentPrize's luckdraw guid. Only that matching branch starts the roll, and only there does the dialog appear and mBtnAction get re-enabled. If no item matches, the loop just runs to its end and the callback returns. That can happen when the prize list has not loaded, or when the server picks a prize the panel does not hold. The user then hears the sound, sees nothing and has a dead button. My fix is to move the sound into the matching branch and return from there. After the loop, I show the LuckyDialog straight away with the same retry listener that calls startLottery, and I re-enable the button. I am choosing this over padding the panel or guessing a position because there is no honest slot to land on.

The test should add a ninth prize that does not fit on the panel and force the draw to return only that prize. It should wait until the panel items have ids, then click the action button. It should then check that the button becomes enabled again, that the panel is not running, and that the latest dialog shows the ninth prize's text.